The bitsliced round classes should all be callable through one shared entry point, transform(byte[], byte[]), defined on the BlockTransform interface. This class still exposes its step as applyRound, so code holding a BlockTransform cannot drive it the same way as its siblings. The class's entry point should be transform. Its behaviour must stay exactly as it is: the same field updates on the shared CipherState, with the buffers left alone.

Today BitslicedRoundTransform declares a public final applyRound(byte[] input, byte[] output) marked @Override. It runs a fixed chain of &=, ^= and |= steps over fields of the CipherState reference stored by the constructor, and it never touches the two arrays. The BlockTransform interface is meant to declare a single method, transform(byte[] in, byte[] out), which the six bitsliced classes each implement. With @Override on applyRound, that name no longer matches the interface and the class will not compile. I am renaming the method rather than adding a transform that delegates to applyRound. A second entry point would leave two names for one operation, and nothing is gained by keeping the old one. The body, the final modifier and the parameter names stay as they are. Only the name changes, and the file comment, the class comment, the field comment and the constructor comment that mention applyRound must change with it.

Beyond this file, every caller that invokes applyRound has to move to transform. The other five bitsliced classes probably need the same rename, which still needs a check. A test should call transform through a BlockTransform reference on a known CipherState and pin the resulting field values, so that the rename provably leaves the circuit unchanged. It should also check that the input and output arrays are unchanged, and that a null state fails with NullPointerException on the first call, not in the constructor.